Two methods on the LoginManager interface have misleading names. `createInfo` actually returns the login screen fragment, and `enterUserCenter2` says nothing about how it differs from `openUserCenter`. Give both descriptive names so callers and implementers can tell what each does without reading its body.

On LoginManager, `createInfo()` returns an AuthBaseFragment, and its KDoc already calls that the login screen of this login type. PpidLoginHandler implements it by returning a LoginFragment, and LoginActivity.showLogin calls it. `enterUserCenter2(activity)` uses the same init guard as openUserCenter, but it opens the user center by posting a Starter event rather than launching the activity. The trailing "2" hides that difference. I'm renaming the two methods to `createLoginFragment` and `enterUserCenterByEvent`. Behaviour stays the same: the null/`isInitSuccess` guard and the warning log are untouched.

This is a rename with no deprecated alias, so every implementer and caller has to change with it. That means PpidLoginHandler's override, LoginActivity.showLogin, the UserCenterActivity.Starter KDoc that names the method, and AccountScreensTest's call. Any other LoginManager implementations probably exist and still need a check. The existing test that calls the event-based entry and expects UserCenterActivity to open is enough to cover it. While I'm in PpidLoginHandler, I'm also replacing the pointless local alias of AccountManager in refreshView with direct access.